The Android handler for the "setSystemGestureExclusionRects" method call never replies to Dart, either after applying the exclusion rects or on the early return for versions older than Android 10. The Dart side's invokeMethod future therefore never completes. Each call should report success so callers can await it reliably.

In MainActivity the method call handler for "setSystemGestureExclusionRects" has two exits that never touch the result. One is the early return@setMethodCallHandler when Build.VERSION.SDK_INT is below Q. The other is the normal end, after converting the rects and assigning view?.systemGestureExclusionRects. Only the else branch replies, with notImplemented. A Flutter MethodChannel call that gets no reply leaves the Dart future pending, so any await on it hangs. I'll return result.success(null) from the early-return path, which keeps it a single expression, and call result.success(null) after the assignment. That covers the "none" case too, and the case where the content view is missing, since the assignment is null-safe. Below Q, the call still reports success even though nothing is applied.

The test in MainActivityTest already checks the rects and the NOT_IMPLEMENTED reply for unknown methods. It should also assert that both calls, the list of edge maps and "none", reply with Reply.Kind.SUCCESS. The invokeMethod reply is probably nullable, so I'll read kind through a safe call.